The location activity has three problems. It crashes when the mock-location secure setting is absent. Its continuous location callback receives fixes but never stores them. Updates keep running after the activity is destroyed. Location tracking should work reliably and stop cleanly.

isMockLocationEnabled reads the "mock_location" secure setting and calls equals on the result directly. Settings.Secure.getString can return null, for example on devices where that key was never written, and then this throws. I add a null check so that a missing value counts as not enabled. I keep the existing "0" comparison for present values. In the LocationCallback's onLocationResult, the code calls locationResult.getLastLocation() and discards the value. The obvious intent is to store it, so I assign it to lastLocation, which other code presumably reads. I still need to confirm that lastLocation is a field declared in this class.

On cleanup, onPause already removes singleLocationCallback, but nothing removes locationCallback. I add an onDestroy override that calls removeLocationUpdates on fusedLocationClient for locationCallback when it is non-null, before calling super. I put this in onDestroy rather than onPause because continuous tracking may be meant to survive pauses. Tests should cover three things: a null setting returns false, a delivered LocationResult updates lastLocation, and destroying the activity unregisters the callback.